Clicking the animation image outside the picture, whether in the margin or past its right or bottom edge, still reports a cell and value. A click just left of or above the image even selects the first column or row. Such clicks should select nothing.

Today mouseClicked divides the click position by _scale_x/_scale_y, subtracts _base_offset_x/_base_offset_y, and casts to int. It then passes the result straight to pointSelected with GetValue(col, row), without any range check. The int cast truncates toward zero, so a fractional position such as -0.5 becomes 0. At magnification 2 that is x = 9, which lands on column 0 even though it lies left of the image. Clicks past the edge give col equal to the width or beyond, or row equal to the height or beyond. GetValue probably either fails or reads a meaningless value there. I use Math.floor so negative fractions stay negative. Then I return early when col or row is below zero or not less than _sample_model0's width or height. That way the listener simply hears nothing.

The existing test's inline click helps pull out into a reusable method. The test should show that the displayed value stays "(1,2): 0.4" after four clicks: one in the margin, one exactly one column past the right edge, one one row past the bottom, and one at magnification 2 at column -0.5.